Sprite sheets fail to load, or load corrupted, when the input stream returns fewer bytes per read than requested, as compressed resource streams often do. Loading should read every expected byte no matter how the stream chunks its data. Otherwise packed images break on some devices.

In SpriteSheet, the packed path calls in.read(data) for the gzipped block. For each image it calls in.read(content, 0, 33), then another in.read for the remainder. The colour table reader calls in.skip(4). None of these calls check how many bytes came back. A stream that hands over one byte per read leaves most of each buffer zeroed and the stream out of position. The gunzip step or Image.createImage then fails, or later fields are read from the wrong offset. skip can also fall short. I'll use readFully for each buffer fill, since it loops until the count is met or throws EOFException. I'll replace skip(4) by reading four bytes into a throwaway array, because skip may not honour the count, and I don't want to write a loop by hand.

The test should wrap the source in a FilterInputStream whose read(byte[], int, int) caps len at 1. It should then run the existing packed-image case and expect the same pixels. Truncated input should now fail with an EOFException instead of passing on silently.